The enterprise central-school hidden-danger list screen still depends on generic, loosely named list presenter and view interfaces kept outside the app's own packages. Its sibling list screens are moving to per-screen contract and presenter types inside the app. This screen should follow the same structure, so each screen's presenter is easy to find and change on its own. Its behaviour must not change: the initial load, pull-to-refresh, the reload after a result with request and result code 6, and the per-row cancel, which takes its organ id from preferences, should all work as they do today.

Today the activity extends BaseTitleActivity typed on YinHuanListQyPresenter and implements YinHuanListQyView. All three types come from the unnamed package, and initView builds a YinHuanListQyPresenterImpl. The list is loaded through loadYinHuanList(organ_id, user_id, organ_type) in three places: at the end of initData, in onActivityResult when both requestCode and resultCode are 6, and in onRefresh. The adapter's item action calls cancelYinHuan with the "organ_id" read from PreferenceStore, together with user_id, the taskId and organ_type.

The trouble is the wiring, not the behaviour. This screen shares generic interfaces that live outside the app's contract and presenter packages. The sibling screens are getting their own per-screen pairs: the plain central-school list, the specialist enterprise list and the GD specialist list. If this one stays behind, the enterprise central-school list is the odd one out, and any change to those shared types could affect it without anyone noticing.

I will give this activity its own contract, with a presenter interface and a view interface nested inside it, and a concrete presenter in the presenter package. The activity will then extend BaseTitleActivity and implement the view interface typed on that contract's presenter. I could point it at the specialist enterprise contract instead, since that screen already uses QYYinHuanList and QYcexiaoYinhuan. But that screen also submits the whole list, and sharing its contract would tie two screens together again. I keep the method names QYYinHuanList and QYcexiaoYinhuan so the enterprise variants stay consistent, even though the name cexiao is unclear to a new reader.

The call sites keep their arguments exactly as they are. List loads use organ_id and organ_type from the intent extras and the user_id that initData reads from preferences with nullToEmpty. The cancel still takes its organ id from preferences rather than the intent field. That mismatch is deliberate for this screen, so I will not touch it. The presenter must still be assigned in initView before initData runs, because initData calls the list method on it right away. If initView runs first, as the existing comment assumes, nothing changes there. The comment still mentions the old method name, so I need to check whether it needs updating. onRefresh still calls the load and then spvList.onFinishFreshAndLoad() straight away.

The new contract's view interface has to declare whatever callbacks this activity already overrides for the list result and the cancel result. I need to check that the existing @Override methods line up with it, or the class will not compile. The new presenter has to call the same endpoints the old implementation used for the enterprise list and cancel. I should confirm that against YinHuanListQyPresenterImpl before relying on it. Once this screen and its siblings have moved, the old types in the unnamed package may have no users left. Whether to delete them needs a project-wide look first.

A test should pin down the following. The initial load, a refresh and an onActivityResult with request code 6 and result code 6 each call the list method once, with the intent organ_id, the stored user_id and the intent organ_type. Any other pair of codes triggers no reload. An item action calls the cancel method with the preference organ_id, the same user_id, the row's taskId and organ_type. The test should also check that refresh still finishes the spring view.